The vehicle database holder does not compile against the real Room and AndroidX SQLite APIs. It refers to types and members that do not exist in those libraries: a SqliteDatabase type with an execSql method, a DatabaseBuilder with an assignable journalMode field, and a bare JournalMode enum. The code needs to build and behave correctly on the actual Room library. The one-time wipe of trip, charge, outbox (entity types 0 to 3) and sync-log data must still run in a single transaction, and the database must still open in write-ahead logging mode.

Right now the holder gets a writable handle from db.getOpenHelper().getWritableDatabase() and stores it as a SqliteDatabase. It then issues six deletes through execSql inside beginTransaction, setTransactionSuccessful and endTransaction. In buildDatabase, the result of AppUtils.databaseBuilder is held as a DatabaseBuilder, and WAL is turned on by assigning to a journalMode field. None of these names match Room. getWritableDatabase returns a SupportSQLiteDatabase, whose method is execSQL with a capital SQL. The builder is RoomDatabase.Builder, and it has no public journalMode field, so the mode has to go through setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING).

The fix is to use the real types and call sites and import androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. The transaction shape and the SQL text stay exactly as they are. Only rows of entity types 0 to 3 leave the outbox. A failure still rolls everything back, and the done flag is then not set. I considered a Room @Query DAO or runInTransaction as alternatives. They would change more than needed, and the raw execSQL path already matches what the statements do.

I still need to check that AppUtils.databaseBuilder returns something assignable to RoomDatabase.Builder. It probably wraps Room.databaseBuilder, and it may need its own signature fixed. Other files that use the old builder field or execSql likely need the same treatment. Declaring the builder as a raw RoomDatabase.Builder gives unchecked warnings, and parameterising it with Pan3VehicleDatabase would be cleaner if the helper allows it. Tests should cover three things: the built database opens in WAL mode; the wipe empties the four data tables and the sync log, leaving outbox rows whose type is outside 0 to 3; and a failing statement leaves every table intact.